Screens leak GPU textures. In AbstractScreen, the transparent scroll-pane background texture and the banner's background and white-line textures are created on the fly and never released. Returning to a screen and leaving it again adds more native texture memory each time. Disposing a screen should release every texture that screen created itself.

Right now, when the transparent scroll-pane style is set up, a Pixmap is filled, wrapped in a new Texture, and the Texture goes straight into a TextureRegionDrawable. The pixmap gets disposed, but the texture is not tracked anywhere, so nothing ever frees it. The same holds for initBannerView: it builds its background and white-line textures inline, and dispose() never touches them. For the scroll-pane texture, the simplest owner already exists. I'll add it to scrollPaneSkin under "default", and the skin's own dispose then frees it.

The banner isn't backed by a skin. I'll reach the textures through bannerView's background drawable and the Image that is its first child, and dispose those. This depends on initBannerView still producing exactly that structure, so I need to confirm that first. The null check guards screens that never built a banner. Dispose must run only once, or these textures would be freed twice. A test should show that disposing a screen leaves no extra live textures behind.